The double-track interaction detail list colours voice and gift values with their own double-track colours. These no longer match the rest of the star-host progress screens, which are moving to a light palette with purple and blue accents. The rows should use the shared palette colours so the screens look consistent.

In onBind, InteractDetailMixedAdapter picks the colour of tvValue by item.type. "VOICE" rows use color_double_track_voice from the stub R. Every other row is treated as a gift and uses color_double_track_gift. Both branches set the colour, so recycled rows never keep the other type's colour, and that property has to stay. The surrounding dialog and fragments are being moved to the new look: dark grey tab text, a purple #7733FF highlight in the double-salary tip, and new status colours. These two per-feature colours don't follow that palette.

I'll switch the voice branch to c_1060FF and the gift branch to c_7733FF, both from the same stub R. That matches the purple already being hard-coded in DoubleSalaryTaskFragment. I'm not editing the old resources, because other layouts may still use them. I still need to check whether anything else references them before deciding to delete them. The text formatting stays the same. A check should confirm that a VOICE row and a gift row each resolve to their new colour, including after recycling.